The comment input listeners in the widget package are hard to read. TextCommentEditorActionListener compares the editor action against the bare numbers 4 and 6, and a comment has to explain that these mean send and done. Its parameters and locals carry generic names such as paramTextView, paramInt, bool and str. The voice, focus, touch and upload callbacks next to it have the same problems. I want these listeners to read clearly, with named IME constants and descriptive names, and with exactly the same behaviour, so that later work on comment sending is safer to review.

Today onEditorAction starts from a false result. If the owner cannot comment, it returns false at once. If LoginChecker.showLoginIfNeeded shows the login prompt, it returns true. Otherwise it acts only when the action id is 4 or 6. A non-blank text becomes a TextCommentDraft with the current time, the owner's comment target ids and the area id, is handed to DraftUploadService.upload, and the method returns true. Blank text goes to the toast branch, which is outside this change, and the method returns false.

The problem is readability, not behaviour. The magic numbers need a comment to decode them. Names like paramInt and localTextCommentDraft hide what each value is. I'll use EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE in place of the literals, since those are the platform constants for 4 and 6. I'll also rename the values to textView, actionId, event, handled, text and draft. With the constants in place, the comment that translated the numbers can shrink to the note about other actions falling through. One alternative is to restructure the method with early returns. I'm avoiding that, because the existing comment states the return contract in terms of the single result flag. Keeping the nesting intact also makes it obvious that the order of checks is unchanged: canComment, then login, then action id, then blank text.

Edge cases to keep intact: any other action id, such as IME_ACTION_GO or a hardware Enter with an unspecified action, must still return false without uploading. Blank or whitespace-only text must still return false after the toast. The login check must still come before the action id check, so the prompt appears for any action. The EditorInfo import must be added. The sibling listeners get the same treatment: View.INVISIBLE, GONE and VISIBLE in place of visibility literals, MotionEvent constants in switch cases, and RelativeLayout rule constants and WRAP_CONTENT in place of 12, 10 and -2.

A test should check all of these return values. It should assert that SEND and DONE with text each upload one draft carrying the owner's areaId, and that another action id returns false without uploading. It should also assert that blank text returns false, and that a pending login returns true without uploading.